Several public operations on the phone data controller carry a stray "2" suffix: setting the contact view, reading contacts, forced contacts, finding contacts, SMS conversations, history, storage and deletion, and push message insert, delete and request. The event database's startup call has the same suffix. The log lines and comments already use the plain names, so the code and its own logs disagree. That makes the API confusing for callers and the logs harder to match to the code. I want these operations to go by their plain names everywhere, with no change in behaviour.

The controller exposes a family of methods that all end in "2". Examples are getContacts2, getForcedContacts2, setContactView2, findContacts2, getSmsConversations2, getSmsHistory2, getSmsStorage2, deleteSms2, and the push message trio deletePushMessage2, insertPushMessage2 and requestPushMessages2. Internally it uses loadPhoneContacts2 and a private broadcastContactsChanged2. The suffix carries no meaning I can find. Each method logs itself under the unsuffixed name, for example "getSmsConversations()", "deleteSms() -> bnr:" and "setContactView() -> mCurrentContactView:". A comment in the contact loader even refers to getContacts2 next to hasLoadedContacts and refreshContactsIfStale. So anyone reading a log and searching the code lands on nothing. EventDatabase.start2 has the same problem, and its own comment on enqueue talks about "start2".

The fix is a pure rename. I'll drop the suffix on every one of these methods and keep signatures, bodies, logging and locking exactly as they are. Internal call sites move with the rename: the contact loading switch for Favorites, Phone and the combined view, the broadcast switch, and the two places that build full phone-plus-VoIP lists with an empty filter. The comment that names getContacts2 should say getContacts. The EventDatabase enqueue comment and the javadoc in its test should say start.

I considered keeping the old names as deprecated wrappers that delegate to the new ones. That only pays off if callers outside this project depend on them. Every caller I know of is in-tree: the PhoneDataControl and EventDatabase tests, SmsThreads.resolve (via getSmsStorage), PushMessagesTask.execute (via requestPushMessages) and MobileApplication.initialize (via EventDatabase.start). They can all switch at once. Wrappers would just leave two names for the same thing, which is the confusion I'm removing.

There are a few things to check before renaming. First, the class must not already have a method with the plain name and the same parameter types. loadPhoneContacts, getContacts and deleteSms are the likely candidates for a clash; deleteSmsAt is a different name and is fine. Second, IPhoneDataControl may declare some of these methods. If it does, the interface needs the same rename or the class won't compile, so the interface still needs a look. Third, I need to search for anything that finds these methods by string, such as reflection, proguard keep rules or layout onClick attributes. A compile wouldn't catch those. Finally, the broadcast action strings and the "SelectedFilterView" extra key are data rather than method names, so they stay untouched.

Behaviourally nothing should move. The empty-result-stored-as-null quirk, the reference comparison of filters in findContacts and refreshContactsIfStale, and the once-only behaviour of EventDatabase.start all stay as they are. The rename must not quietly "fix" any of them.

For tests, the existing PhoneDataControlTest and EventDatabaseTest already cover the paths. They cover contact views with filters and broadcasts, a reload requested while stopped, SMS conversations and history including the null result for an unknown address, and SMS deletion. They also cover events reaching listeners and the table. Updating them to call the plain names and seeing them pass unchanged otherwise is the check I want. It pins down that only the names changed. A full build of the app module catches any caller I missed.